The test helper that makes a solid-colour image for the walk-through tests writes it to a temporary file and hands back a file:// uri. The real cropper does not return that kind of uri. It returns a content uri backed by the media store. So the tests run a path the app never sees in practice, and they could pass even when the app's handling of the cropper's actual result is broken. The helper should produce the same kind of uri the cropper gives, so the tests match real use.

Today `Flow.image` builds a bitmap of the requested width, height and colour. It compresses it as PNG into a `File.createTempFile` and returns `Uri.fromFile(file)`. Tests then feed that uri back as the crop result. The app probably reads the cropped image through a `ContentResolver`, or passes the uri along. With a file uri, any code that relies on content-scheme behaviour is never exercised, such as opening streams, querying the display name, or sharing. The helper's doc calls it a solid image file, and a file uri is not what the cropper gives.

I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's `ContentResolver`, which I get from `RuntimeEnvironment.getApplication()`. The row gets a display name and the `image/png` mime type. I then write the PNG into `resolver.openOutputStream(uri)` and return that uri. I could instead register a `FileProvider` uri, but that needs manifest or provider setup in tests. The media store is what the cropper itself yields, so it is the more faithful choice. The file and `FileOutputStream` imports go away, and `ContentResolver`, `ContentValues`, `MediaStore`, `OutputStream` and `RuntimeEnvironment` come in.

One thing to check is whether Robolectric's resolver actually returns a non-null uri from `insert` and keeps the bytes written to `openOutputStream` for later reads. If it does not, `openOutputStream(null)` fails or the decoded image comes back empty. Every caller uses the same display name, so the helper must not depend on it being unique. The existing crop-flow tests should keep passing with content uris, which would show that the screens decode the image through the resolver.